The dice game misbehaves around placing a bet. After a successful bet, the five recent-result slots show the wrong entries: the new roll does not appear first, because new records are kept in a different order from the server's oldest-first list. Leaving the amount field empty can crash the bet, and the bet can also fail if the record list is missing or is not a mutable list. When the balance is too low or the server returns no data, the odds display is not restored. Bets should be robust, and the history should show the newest result first.

The history slots come from `applyGameData`. It reverses `lotteryRecord` and fills slots 1 to 5 from the first five entries. The server sends records oldest first, so reversing should put the newest first. But `placeBet` casts `lotteryRecord` to `ArrayList<LotteryRecordData>` and inserts the new record at index 0. That mixes the two orders: after reversing, the new roll ends up last, not in slot 1. The cast also throws if the list is null or not an `ArrayList`. I will append the new record to the end and build a new `gameData` via `copy` with `lotteryRecord.orEmpty() + data`. That keeps everything oldest first, avoids mutating a list the parser owns, and handles a null list. The comment above the reversal has to say the same thing.

The non-withdraw path uses `betAmountInput.value ?: "0"`. That does not catch an empty string, so `betAmount.toDouble()` throws when the field is blank. I will treat null or empty as "0" there. The withdraw branch stays as it is.

There are two early exits: the low-balance toast, and a response whose `data` is null. Both leave the odds views in whatever state the bet flow set earlier in the function, which probably hides or changes them while the roll is in progress. Both exits should call `updateOddsViews(gameData?.lastDiceNum, gameData?.currentLevel)`. That is the same restore the rest of the screen uses. A thrown network error probably still skips this restore, and that needs a check.

Tests should cover these cases. After a bet, slot 1 shows the new record. A blank amount counts as "0" and does not crash. A null `lotteryRecord` becomes a one-element list. Both the low-balance path and the null-data path leave the odds views restored.